The staff list presenter, like several sibling presenters, refers to the MVP framework's scope annotation, image loader, app manager and lifecycle-binding helper through cryptic names such as `a_2`, `c_2`, `e_2` and `j.a`, under packages like `com.jess.arms.b.c`. Nobody can tell what these are, and the same type is even imported from different packages across presenters. I want these presenters to use the framework's readable public names, with the injected fields and lifecycle binding behaving as before.

`StaffManagementPresenter` is annotated with `@a_2`. It injects `RxErrorHandler`, `Application`, a `c_2 imageLoader` and an `e_2 appManager`. Its staff-list request uses `RetryWithDelay(3, 2)`, switches schedulers and then calls `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The field names and usage suggest what these are: `a_2` is the activity scope annotation, `c_2` the image loader, `e_2` the app manager, and `j.a` the helper that binds the stream to the view's lifecycle. The names themselves are unclear, though. The package of `e_2` also differs between presenters: it is `com.jess.arms.d.e_2` here and `com.jess.arms.integration.e_2` in `ShopkeeperRecommendPresenter`. That inconsistency is a good reason to settle on one explicit set of imports.

I'm switching this file to `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. The presenter keeps its scope annotation, injected fields and request chain. Only the names change.

This can't be done in one file. The other presenters that use the same opaque imports need the same treatment, or the build ends up mixing both spellings. I also need to check that the framework module actually exposes these types under these packages. If it doesn't, the Dagger component and modules that provide `ImageLoader` and `AppManager` will fail to resolve.

Verification:
- The project compiles.
- Dagger still generates the injector for `StaffManagementPresenter` under activity scope.
- A subscription started by the staff-list request is disposed when the view is destroyed, which pins down the lifecycle binding.